The Bluetooth scan monitor misbehaves when it is turned on more than once. Each call to onTurnOn attaches another activity-lifecycle listener, so status callbacks pile up. Separately, several scan events in quick succession can each pass the 15-minute throttle before any analysis runs, which queues duplicate error checks. Repeated turn-ons should keep a single listener, and the throttle should allow only one check per window.

Right now onTurnOn builds a fresh StatusListener in a local variable and registers it with ActivityLifeObserver every time it runs. Nothing keeps a reference to it, so it can never be deduplicated or unregistered later. If the feature is toggled off and on, or onTurnOn is reached twice, listeners accumulate. I'll keep it in a field, mStatusListener, and register only while that field is null. That keeps one registration for the life of the feature object. Whether onTurnOff should also unregister it is something I still need to check against how ActivityLifeObserver handles listener removal. For now I'm only guarding against duplicates.

The throttle has a race. The check compares System.currentTimeMillis() - lastCheckTime against BatteryConfig.ONE_HOUR / 4 on the calling thread, but lastCheckTime is only updated inside the Runnable posted to ThreadPool. Several scan callbacks that arrive before the worker runs all see the old timestamp and each post a getErrorList job. I'll set lastCheckTime on the calling thread right before posting, so later callers are throttled at once. This is still a plain check-then-set, not atomic, but it shrinks the window from the queue delay down to a few instructions.

A test should call onTurnOn twice and confirm one registration. It should also fire two qualifying scan events back to back and confirm that only one work item is posted.